The cache service and the client interface bound to it name the cache entry argument `filename` in several methods, even though the value is the source URI that keys the cache map. It is sent under the FROM_URI extra, and sibling methods such as `setItemValue`, `hasCachedFile` and `deleteItem` already call it `key`. The service also has a separate `currentFilename` that really is a file name, so the two are easy to confuse. The argument names should say what the value is, and match across the interface and the service. Behaviour must stay exactly the same.

Today a caller of the `CacheApi` interface sees two names for one concept. `setItemValue`, `setItemFlag`, `hasCachedFile` and `deleteItem` take a `key`. `setItemValueAndStatus`, `setItemStatus`, `getCachedFilePath`, both `downloadFile` overloads and `cancelDownload` take a `filename`. In the service, every one of those `filename` values goes straight into `cacheMap` as the lookup key. In `downloadFile` and `cancelDownload` it is also written under the FROM_URI extra. The comments in `downloadFile` already speak of "a URI already pending" and "the URI is downloaded again". So the value is the source URI used as the map key, not a file name.

The confusion is sharpest in `cancelDownload` and `downloadFile`. There the parameter `filename` sits a line or two away from the field `currentFilename`, which goes into the AUDIO_CACHE_FILENAME extra and really does name the cache's file. A reader can easily think the two are related, or mix them up when editing. The generated path comes from `cacheMap.generatePath(...)` and is stored separately, so calling the input a file name misleads anyone following where files end up.

I will rename the parameter to `key` in the interface methods and their implementations. That matches the methods that already use `key`, and it describes how `cacheMap` uses the value. For the private and package-level broadcast helpers (`broadcastAlreadyInCache`, `broadcastDownloaded`, `broadcastDeleted`) I prefer `fromUri`. Those methods do nothing with the value except put it under the FROM_URI extra, next to a `path` under TO_PATH, so naming it after the extra reads best. I considered `uri` everywhere, but that would create a third vocabulary beside `key`. Renaming `currentFilename` is outside this scope, and it is correctly named anyway.

This is purely a naming change. Java parameter names are not part of method signatures, so overriding, call sites and binary compatibility are unaffected. Nothing reads these names at runtime as far as I know, though it is worth a quick search for reflection or annotation processing that might. Control flow, null and empty checks, the QUEUED/DOWNLOADING condition in `cancelDownload`, the pending-download early return and the extras sent all stay the same. I need to make sure each rename is complete within its method. A leftover reference to `filename` would either fail to compile, which is harmless, or accidentally bind to some other in-scope identifier. Compiling catches the first case, and I should also search to confirm `filename` no longer appears in these methods.

Besides the service, the `CacheApi` interface must be updated in step, so that its declarations and the implementation read the same. Parameter-name mismatches compile fine, but they would defeat the point of the change. Other implementers or callers of `CacheApi`, if any, need no change, though javadoc or comments elsewhere that mention a "filename" argument may deserve a look.

Because behaviour is meant to be identical, a test should pin the observable contract rather than the names. Calling `downloadFile` with a key should put that exact key in FROM_URI and the path from `cacheMap` in TO_PATH. When the file already exists, the ALREADY_IN_CACHE broadcast should carry the same key. `cancelDownload` should send the key as FROM_URI and `currentFilename` as AUDIO_CACHE_FILENAME, and should do so only for QUEUED or DOWNLOADING items. Such tests should pass unchanged before and after the rename.